The guest dashboard's news sections (the triangle feed, DrexelNow and athletic news) misbehave when a feed story lacks a picture. If a story's MediaLinks is missing or empty, the whole section disappears. If its first link is an empty string, the image list comes out shorter than the title list, so pictures end up next to the wrong headlines. Every one of the first three stories should still appear with its own title. A story without a picture should simply show no image of its own, and the rest should stay correctly paired.

Today each of the three dashboard loops takes up to three feed items. It adds item.Title only when its length is above zero, and it adds item.MediaLinks[0] only when that string is non-empty. So a null Title or a null or zero-length MediaLinks array throws, and per the existing comment that hides the whole section. An empty first link or an empty title drops just that one entry. Titles and images are then filtered on their own, and their indexes line up only when every item has both. This is the cause of the mispairing: the adapter probably matches titles to images by position.

Guarding with more skips would still leave the two lists misaligned. I'll instead make each item contribute exactly one title and one image. I'll add the title unconditionally. I'll add MediaLinks[0] when MediaLinks is non-null and non-empty, and otherwise add "". The DrexelNow and athletic branches keep their "http:" to "https:" rewrite on the real link only. The other feed screens (AthleticNewsFeed, NewsFeed) get the same treatment, since they share the pattern. There, "" is what the adapter shows as the app image. I should check that the dashboard's adapters also cope with "" rather than trying to load it as a URL.

Some edge cases remain. A null MediaLinks[0] inside a non-empty array would still reach the https rewrite and throw, and I'm not handling that here. Empty titles now appear as blank rows instead of being dropped, which keeps the positions aligned. The tests should pin down that a story with no picture still shows its headline in order. The triangle fixture will gain a middle story without a picture, and the athletic feed a second story whose MediaLinks is empty. The expected screen text should list every title.